The view callbacks in the search screens name their response parameter `s` in places like `showHotData`, `showHotFailure`, `showHistoryFailure` and `showHistoryData`. The sibling circle-search screen does the same in `showCircleFailure`. A single letter says nothing about the object. In `showHistoryData` it is read several times to decide whether the history block shows and what the adapters receive, which makes that logic harder to follow. These parameters should have descriptive names that match their types, and each callback should behave exactly as it does today.

Today `HotSearchFragment` implements several view callbacks that take a `BaseResponse` or a `RespSearchHistoryHot` under the name `s`. In `showHotData`, the response is not used: the method hides `historyLayout` and hands `historyAdapter` an empty list. `showHotFailure` and `showHistoryFailure` have empty bodies. `showHistoryData` is the one that matters. In its non-home branch it checks whether `s.getTitle()` is non-null and its size exceeds `typeHome`, then shows the history block and passes the titles to `historyAdapter`. After that it feeds `s.getHot()` to `hotAdapter` or `productAdapter` depending on `searchType`. With everything called `s`, it is easy to lose track of which payload the code is reading.

The fix is purely a rename. I name each parameter after its type in lower camel case: `baseResponse` for the `BaseResponse` callbacks and `respSearchHistoryHot` for the history/hot payload. Every use inside `showHistoryData` switches to the new name. The conditions stay untouched: the null check, the strict `size() > typeHome` comparison, and the `searchType` branching. These are Java parameter names on overrides, so nothing in the interface signatures or the callers binds to them. Renaming is therefore local and does not change how the methods are called. `SearchCircleFragment.showCircleFailure` uses the same `s` pattern, so I rename it to `baseResponse` too for consistency. Its body stays as it is.

No existing test should need to change, since behaviour is identical. At most, a test could confirm that `showHistoryData` still shows the history block only when the title list is larger than `typeHome`, and that the hot list still reaches the adapter matching `searchType`.